When the Matter pairing screen's network request fails, the loading dialog stays up and the user gets no feedback. Failures should dismiss the dialog and show the usual network-error toast, matching the non-Matter branch, so the screen never looks stuck.

In the Matter branch of DeviceMatterPairMainFragment, the success callback loops over the returned resources, breaks on a match, and calls dismissDialog() whether or not anything matched. The error callback only calls printStackTrace(). So on a failed request the dialog that was probably shown before the call is never dismissed, and nothing tells the user what went wrong. The other branch, which calls deviceMatterViewModel.queryProp with ASSOC_LIST_RES_ID, already shows a toast with R.string.lm_global_net_err when it fails.

The fix is to have the Matter error callback call dismissDialog() and then show the same toast. Reusing the existing string keeps the two branches consistent and avoids inventing new messaging. I also need to update both comments, since they currently claim the dialog closes only on success and that only the queryProp branch reports failures. Whether the queryProp branch should dismiss a dialog too still needs a look.

A test should check that a failing Matter request closes the dialog and shows the network-error toast exactly once.